Launching coroutines on a view model's scope goes through a `CoroutineUtils.viewModelScope` helper. It lives in a different package in each caller, so the same thing has several homes. Callers should get the scope from the standard AndroidX lifecycle accessor instead, giving one consistent source that is easier to follow.

In the GPS tracking state mapper, when the new state is handled, the code clears `model.gpsState` and then starts `TrackingStateCoroutine` through `BillingResponses.launch`. It gets the scope from `CoroutineUtils.viewModelScope(model)`. Here that helper is imported from a `coroutines` package. Other callers import a class of the same name from `pf`, `runtime`, `common`, `app.ktx` and elsewhere. I want a single accessor, and `ViewModelKt.getViewModelScope` from `androidx.lifecycle` is the obvious canonical one. I am not adding yet another shared wrapper.

The change in this file is small. I swap the import and the call, and keep the same arguments and the trailing flag of 3 passed to `launch`. Every other call site that uses one of these helpers needs the same edit. One listener still imports `support.CoroutineUtils` next to the new import, so I should check whether anything there still uses it. Before switching, I should also confirm that each old helper really returned the view model's own scope. A test should check that the tracking coroutine is still launched and is cancelled when the view model is cleared.